When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on into the later result-reporting step. This can report the outcome twice or overwrite the cancelled status. An early cancel should produce exactly one cancellation report and nothing after it.

Right now the handler checks `cancelled` first and, if it is set, writes `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. It then skips the expansion, so `expander` probably stays null. After that it reaches the second reporting chain, which looks only at `expander.isCancelled()` and then at `playlist != null`. If `playlist` is non-null at that point, or a later branch runs, the handler probably reports a second outcome after the cancellation. That can replace the cancelled status or send a duplicate broadcast.

I will capture `cancelled` in a local boolean at the point of the first check and make it the first condition of the second chain, with an empty branch that does nothing. I will not re-read the field there. `cancelled` is probably set from another thread, so it could change while expansion runs, and re-reading it would tie the second decision to a different value than the first. Neither the expander-cancelled path nor the normal save path needs to change. A test should cancel before the intent is handled and then check for exactly one `CANCELLED_EXPANDING` status, one error broadcast, and no save or success report. It should also confirm that a cancel during expansion still reports through the `expander.isCancelled()` path.